The account-list screen no longer builds. It imports a request wrapper and listener package that the project no longer provides, and it calls `AppConfig` and `AppUtils` members by names that other screens spell differently for the same thing. Examples are the login guard, the stored expiry value and the user identifier. This screen should compile against the Volley library and the shared config and helper names used everywhere else. Its behaviour must stay as it is: the same POSTs and parameters, the same handling of the "T" check, and the same purchase URLs.

Right now this activity sends two POSTs through `RequestManager.getInstance(ctx).add(new ParamRequest(1, ...))`. It uses `Listeners.ResponseListener<String>` and `Listeners.ErrorListener`, and the error callback takes a `RequestError`. `SetDataAccstate` posts `user_name` and `token` to `uf1 + "ReGetUserInfo"`. Only when the reply's "check" is "T" does it copy `tosal` and `stete_account` into `AppConfig` and refresh the drawer menu. `SetDataPrice` posts `user_id` to `uf5 + "accountprice"`. Both its listeners turn the swipe spinner off. The four row click handlers refuse when the user id is empty or "0". Otherwise they open `pay_url + "request.php?id=" + id + "&post=N"`, with N from 1 to 4.

The trouble is naming drift. The same wrapper appears under `network.*`/`request.*` in some screens and under `b.*`/`c.*` in the login screen, so the project cannot resolve one of them. The same "may I make a request" helper is called `isLoggedIn` here, `isOnline` in login and `isOffline` in the ticket screen. The expiry field is `tosal` here and `toSal` in login. The id is `userId` here, while the ticket screen already reads `AppConfig.userName`. I'll settle on one vocabulary: Volley for networking, `isRequestBlocked` for the guard, `expireDate` for the expiry, `userName` for the identifier and `tintBackground` for the background-colour helper. Every screen can then point at the same members.

Volley maps cleanly onto the old calls. `StringRequest(1, url, listener, errorListener)` with method 1 is a POST. `getParams()` keeps the same protected `Map<String, String>` override. `Response.Listener<String>` and `Response.ErrorListener` with `VolleyError` replace the old listener types one for one. The bodies of `onResponse` and `onErrorResponse` don't need to change for Volley. The wrapper's `getInstance` points toward a shared singleton queue. I'll use `Volley.newRequestQueue(ctx)` instead, as the sibling screens do, so the pattern stays the same across the app. That does build a fresh queue per call. It's probably fine for two requests on screen open, but it's worth revisiting if these get called in a loop.

The guard's meaning has to be read carefully. The code sends only when the helper returns false. The old name made that read as "only when not logged in", which is misleading. `isRequestBlocked` reads correctly with the negation, so I'll update both Javadoc comments to match. On the config side, the "T" branch writes `tosal` into `AppConfig.expireDate` and keeps `stateAccount` as it is. Both POST bodies now read `AppConfig.userName`, so `user_name` and `user_id` carry whatever the login flow stores there. I still need to check that login actually populates `userName` before this screen opens. If it doesn't, the empty-or-"0" check will block every purchase. The four `pay_url` links also take `userName` as the `id` query value.

Elsewhere, `AppConfig` and `AppUtils` must expose the new names. Any other caller of the old ones, including `SetAccDataDrMenu` in the main activity if it reads the expiry field, probably needs updating in the same pass. The Gradle module needs the Volley dependency. The `setViewColor` calls on the back layout and the four rows become `tintBackground` with the same arguments: 0 for the back layout, `BgDrMenu` for the rows.

A test should check four things. Both requests go out as POSTs to the same endpoints, with `user_name`/`token` and `user_id` taken from `AppConfig.userName` and `AppConfig.token`. A "T" reply sets `expireDate` and `stateAccount`, and a non-"T" or malformed reply leaves them unchanged. The spinner stops on both success and `VolleyError`. Each row builds the expected `request.php?id=...&post=N` URL, and the "sign in first" toast appears for an empty or "0" user. It should also check that no request is sent while `isRequestBlocked()` returns true.